The shared click listener in the search-history package carries an opaque name, b_2, which gives no hint of its purpose. Several screens use it: the capture back button, the search bar clear button and the fingerprint lockscreen empty view. It should get a descriptive name that reflects its role as a shared, mode-selected click handler, so call sites read clearly. Behaviour must not change.

In AcCaptureActivity the back icon gets a click listener built from com.garberex.appcompat.searchhistory.b_2 with this and the int 8. Other call sites pass their own owner and a different int: the search bar watcher passes searchBar and 1, the fingerprint lockscreen passes this and 5. So the class is probably a single listener that switches on that int to pick an action. The name b_2 says none of that, which makes each call site hard to read. I am renaming the class to SharedClickListener rather than splitting it into per-screen listeners. Splitting would mean reworking the dispatch logic. A rename keeps the constructor signature and every mode number exactly as they are.

Every reference has to move together: the class file itself, this activity, SearchBarTextWatcher, AcFingerprintLockscreenActivity, and any other users found by a project-wide search. Any keep rules or reflection that name the class need a look too. Tests should confirm that mode 8 still finishes or navigates back from capture, and that modes 1 and 5 behave as before.